The JSON configuration builder copies the defaults and builds the final configuration through single-letter fields such as a, b, c, d, i, j and k on both the builder and the configuration. Nobody reading the code can tell which flag is which, or confirm that each default lands in the right slot. Callers that set up lenient, unknown-key-tolerant parsing write `d = true` and `c = true`, which hides intent. The flags should go by their real names so the setup can be read and checked.

Today buildJsonConfig copies Json.Default's configuration into a fresh JsonBuilder field by field, runs builderAction, and then passes the builder fields to the JsonConfiguration constructor by position. The mapping is not one-to-one by letter: builder.b gets configuration.f, builder.c gets b, builder.d gets c, builder.i gets j, builder.j gets i, and builder.k gets d. The constructor then takes them in the order a, c, d, k, prettyPrint, b, prettyPrintIndent, classDiscriminator, j, i, classDiscriminatorMode. Working out the meaning from the call sites, c is ignoreUnknownKeys and d is isLenient. The rest follow the same way: a is encodeDefaults, b is explicitNulls, k is allowStructuredMapKeys, j is allowSpecialFloatingPointValues and i is useAlternativeNames.

I am renaming the properties on JsonBuilder and on the configuration rather than adding comments next to the letters, because comments drift. Named properties also let each copy line read as the same name on both sides, which makes a crossed wire like the i/j swap easy to see. The argument order to JsonConfiguration must stay exactly as it is. I am only giving names to what is already passed, so behaviour does not change. The real risk is pairing a letter with the wrong name.

The rename also has to reach every caller that sets builder fields. The action lambdas in cases 14, 27, 28 and else become ignoreUnknownKeys and isLenient, and a now-unused import of c and d from app.support2 goes away. Other users probably exist and still need a check. A test should build a config with each flag flipped on its own and confirm the matching JsonConfiguration property changes. It should also check that the defaults come through unchanged when builderAction is empty.